MiniAppPayBillActivity no longer compiles against the updated shared pieces. The error-state LiveData is now non-nullable, and the view model now gives the support number through a getter rather than a property. The pay-bill screen has to be brought in line so the project builds again, without changing how errors are shown to the user.

The activity's observeError accepts a LiveData<ErrorState?> and hands it to observe together with a CommonErrorHandlingObserver built from this and ::onErrorStateReceived. When onErrorStateReceived hits the fallback branch, it launches GeneralErrorActivity with a description built from viewModel.supportNumber. Other shared code is moving to non-nullable LiveData<ErrorState>, and the view model probably exposes the support number as getSupportNumber() now, so both call sites break. I still need to confirm the exact shape on the view model.

The simplest fix is to match the new shapes instead of adding casts or adapters: change the parameter to LiveData<ErrorState> and call viewModel.getSupportNumber() inside the same TextResource. The ErrorHandled early return, the fallback launch through closeLauncher and the custom animation all stay the same. I should check that every LiveData passed to observeError is non-nullable now. A test should check that an unhandled error state opens the general error screen with the support number in its description, and that ErrorHandled opens nothing.